Several classes, including the nearby-POI geocoder, hold the whole AppSettings singleton even though they only read configuration values. They should depend on just the app configuration, so that configuration can be supplied and swapped independently, for example in tests, without dragging the full settings object along.

Right now NearbyPoiGeocoder keeps a field `settings` of type AppSettings and fills it in its constructor with AppSettings.getInstance(), next to the ApiClient it gets from the context. PdfDownloadFragment and PoiGeocoder follow the same pattern. That couples these consumers to the whole settings singleton when what they need is the configuration part. I want AppSettings to hand out the configuration object and these classes to store an AppConfig instead. I keep the field name `settings` so the method bodies that read from it stay untouched and the change stays small.

The risk is that whatever the geocoder calls on `settings` has to exist on AppConfig with the same meaning. I still need to check each call site in this class and in the sibling classes and move any missing accessors. The same switch applies in PdfDownloadFragment and PoiGeocoder, each needing the AppConfig import. A test should confirm that the geocoder still builds its requests from the same configuration values as before, and that a substituted configuration is the one it reads.